The service hands its delayed work (reconnect backoff, the debounced session refresh, the network-available connect, the socket rebuild after a heartbeat change, and the screen-on pull of missed messages) to the handler as anonymous inline blocks. Separately, the runnable class that dispatches on an action code points at helpers whose names don't describe what they do. This makes it hard to tell what a posted task does or where its logic lives. I'd like each delayed job to have one clearly named home on the service that the dispatcher runs, with timing and behaviour unchanged.

Right now the service posts five kinds of delayed work, each as an anonymous block. scheduleReconnect posts a lambda after currentReconnectDelay. When the service is still disconnected and the user is logged in, that lambda connects and grows the delay by RECONNECT_BACKOFF_MULTIPLIER, capped at RECONNECT_DELAY_MAX. requestSessionsUpdate builds an object Runnable, keeps it in sessionsUpdateRunnable and posts it after 800 ms. That runnable clears sessionsUpdateScheduled under sessionsUpdateLock, re-checks MIN_SESSIONS_UPDATE_INTERVAL, and calls ChatRepository.fullRefresh, notifying listeners only on success. The network callback posts a connect after 1000 ms from onAvailable, and a disconnect-plus-connect after 500 ms when the heartbeat interval changes. The screen-on receiver posts a log line and pullMissedMessages after 1500 ms.

The action-code runnable maps codes 0 to 3 to specific helpers and sends every other code to a screen-change handler. The trouble is that two mechanisms describe the same work, and the dispatcher's target names are unclear or misleading. Code 3, for example, calls something named handleNetworkLost, but the work it stands for is a socket rebuild on a heartbeat change, not a lost network. A reader can't connect a code to what runs.

I plan to move each block body, unchanged, into a named member on the service: runReconnect, runDelayedSessionsUpdate, onNetworkAvailableConnect, rebuildWebSocket and pullMissedMessagesOnScreenOn. Every postDelayed call site will then post a MessageServiceAction carrying the matching code. The dispatcher will call those members directly and stop going through the old helpers. I could instead keep the lambdas and drop the dispatcher, but it already exists with a code per task. Making it the single route is the smaller, clearer move, and the service keeps the logic next to the state it touches. The new members can't be private, because the dispatcher lives in another class and has to call them.

There are some details to get right. Inside the network callback and the screen receiver, plain this means the anonymous object, so those sites must pass this@MessageService. In scheduleReconnect and requestSessionsUpdate, plain this is already the service. sessionsUpdateRunnable still holds the exact instance that gets posted, so any removeCallbacks on that reference should keep working. That's worth a quick look wherever it is cancelled. The synchronized block on sessionsUpdateLock, the interval re-check and the success-only notify all move intact into runDelayedSessionsUpdate, and the comment there about the immediate path notifying even on failure stays accurate. The dispatcher's default branch still catches any code outside 0 to 3, so its comment should say it runs the screen-on pull, not a generic screen-change handler.

Nothing about timing changes: 800, 1000, 500 and 1500 ms stay where they are, and the reconnect delay still grows only when a reconnect fires while disconnected and logged in. The fire-time checks stay in the moved bodies. That matters because the network and screen-on paths may reconnect during the wait.

A test should check that each code 0 through 4 calls the intended service member, and that an unknown code falls through to the screen-on pull. It should also cover the following:
- runReconnect does nothing and leaves currentReconnectDelay alone when the service is already connected.
- Otherwise, runReconnect multiplies the delay and caps it at the maximum.
- runDelayedSessionsUpdate always clears sessionsUpdateScheduled.
- It skips the refresh inside the minimum interval.
- It notifies listeners only when fullRefresh reports success.